The dropdown menu content class is hard to read and maintain because its fields, casts and composer calls use short, unclear type and method names. Examples are the state type, the composer type, the click callback type, and calls such as D, R, X, M, h0 and p(false). These should be expressed with the standard Compose and Kotlin types and their named composer operations, matching the sibling content classes. The menu's behaviour must stay exactly the same: the same skipping, the same remembered click action, and the same menu item.

Right now DropdownMenuContent keeps its state as K.d0_2 and casts the composer to K.p_2. In e() it skips when (changed & 17) == 16 and composer.D() is true, calling R(). Otherwise it opens a group with X(-593176973) and checks f(group). It reads M() and, if the group changed or the slot holds the K.l_2.a sentinel, builds a MiscActionTask with group, 3 and the state, then stores it with h0. It casts the result to Y3.a_2, closes the group with p(false), and passes the callback to H.e_2.b. None of these names tells a reader what is going on.

I plan to type the field and constructor parameter as MutableState, cast the composer to Composer, and use getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The onClick cast becomes Function0. This is a rename and retype only; control flow, the group key, the mask and the argument 6 stay as they are. I keep the f(group) check and the K.l_2.a sentinel for now rather than guessing their named forms here, because the sibling classes are being converted on their own schedule. The remember key is still group only, as the existing comment notes. That deserves a separate look and is not part of this change.

Several things still need checking. Callers that build DropdownMenuContent must pass a MutableState. MiscActionTask has to be usable as a Function0, and H.e_2.b has to accept one. A test should fix the behaviour in place: the body is skipped under the mask condition; the same action instance is reused across recompositions with the same group; and a new one is built when the group changes or the slot is empty.